When a user row is reused quickly, as in a scrolling list, a slow background fetch for an earlier user can finish late and overwrite the row with that user's photo and details. A failed fetch also still tries to populate the row. Rows should only ever show the user they currently represent.

Today `setParseObject` clears the row when given null. Otherwise it calls `fetchIfNeededInBackground`, and the callback unconditionally pushes the fetched object into `connectionIcon` and the labels. Nothing ties the callback to the object the view holds at the moment it completes. A recycled view that gets object A and then object B can therefore end up showing A if A's fetch returns last. The same goes for a view reset to null while a fetch is still in flight. The callback also ignores `ParseException` and a null result, and tries to set data anyway.

I'll keep a field with the most recently assigned object and capture the requested object locally. In `done`, I'll bail out if there is an error, if the result is null, or if the requested object is no longer the current one. I use a reference comparison on purpose, because the same instance being re-set should still render. A test should set A, then B, complete A's callback after B's, and assert that B's data stays on screen. It should also check that a failed fetch leaves the row untouched.